Error handling in the presenters is an inline lambda cast to OnError, repeated at each subscribe call. Give each presenter's request a named, reusable error consumer so failure handling is explicit and consistent across the app. What the user sees on failure should stay the same.

Right now the heart-rate line request in XMHeartRateLinePresenter subscribes with a cast lambda, `(OnError) error -> error.show()`. On success it builds the chart and posts an IntQuad with chartType and the max, min and avg heart rate on EventBus. The same cast-lambda pattern appears in many presenters: the home store, home page, join org, receive address, pay and personal presenters, and XMPay. Each one either shows the error or forwards it. Repeating the lambda inline makes it hard to see which handlers differ, for example the pay handler, which only shows ParseException failures.

My plan is to replace the lambda here with a singleton consumer under app.mvp.consumers and drop the now-unused OnError import from this file. The consumer has to keep the same behaviour, which is calling show() on the ApiException. I have not checked that consumer's body yet, so I need to confirm it does exactly that. A test should check that a failed request still shows the error and that no IntQuad event is posted.